In the LYTPayLayout activity, the field that holds the ProgressDialog is named loadingActivity, but it holds a dialog, not an activity. Anyone reading showProgressDialog or hideProgressDialog could think an Activity is being created or dismissed. The field should be renamed so the name says it is a dialog, with no change to behaviour. The same misleading name is also used in U8Pay and should be fixed there too.

The private field loadingActivity in LYTPayLayout has type ProgressDialog. showProgressDialog creates the dialog only when the field is null. It sets the dialog to indeterminate and not cancelable, sets the message, attaches an empty OnCancelListener and shows it. hideProgressDialog dismisses the dialog and sets the field back to null. The logic is fine. The only problem is the name, which is confusing in a class that is itself an Activity and whose helpers take Activity parameters. I am renaming the field to loadingDialog. I am not restructuring the helpers or sharing them between classes, because that would go beyond a naming cleanup.

The field is private, so only its declaration and its uses inside these two methods need updating. I still need to check the rest of the class for other references. U8Pay has the same field with the same name, so I am renaming it there as well to keep the two consistent. U8Pay keeps setCancelable(true) and this class keeps setCancelable(false). Nothing new needs testing. A manual check that the dialog still appears and is dismissed during the pay flow is enough, along with a successful compile.